The VIP room-entry floating toast no longer compiles against the reworked floating-window API. The manager is now obtained through a get-or-create accessor, and layout params are configured through a receiver lambda. The toast must keep working with the same position and the same no-stacking behaviour.

Right now the popup util gets its manager with FloatWindowManager.from(activity) and passes createView a lambda that takes an explicit params argument, then sets params.x and params.y. The floating-window API has been reshaped, and other call sites are moving with it. The accessor is now getOrCreate. The layout block is probably now a receiver lambda, so x and y are assigned directly inside it. I'm adapting this call site to that shape rather than adding a compatibility shim, because keeping the old from name and the old lambda signature alive would leave two ways of doing the same thing.

The behaviour has to stay exactly the same. The horizontal offset still centres a 272dp-wide view, and y stays 200dp above the bottom. The early return when getView(toastId) already returns a view still prevents stacking. Every null path still returns from the launch block. trackToastShow still runs before any check, so it counts calls, not toasts shown. I'll confirm getOrCreate can still return null, or else drop the elvis. A test should pin down the computed x and y, and check that a second call while a toast is showing adds no new view.